Schema classes such as ChatInviteImporter still serialize through the old TlStream type with writeInt and writeLong. The rest of the serialization layer is moving to the tgnet AbstractSerializedData stream, so these classes need to write to that stream instead. The bytes on the wire must not change: the same field order, widths and flags as before, so existing readers keep working.

Right now ChatInviteImporter's write and writeBody take a TlStream. writeBody builds a flags word: bit 0 for requested, bit 1 when approvedBy is present, bit 2 when about is present. It writes that word as an int, then userId as a long and date as an int, then the optional fields in order, about before approvedBy, each only when its bit is set. The trouble is the type. TlStream is imported from com.mimezo.io here, while some sibling classes import it from com.mimezo.stream. The other schema classes are all switching to AbstractSerializedData, which spells the primitives writeInt32 and writeInt64.

I'm doing a straight type swap rather than an adapter that wraps AbstractSerializedData behind TlStream. An adapter would leave two stream abstractions in the code. The swap is writeInt to writeInt32 and writeLong to writeInt64, with the same argument values in the same order, so the flag computation doesn't change. The optional-field writes below the fixed ones probably use TlStream methods too and still need checking: the string write for about and whatever approvedBy uses. Serializer.serialize also has to accept AbstractSerializedData, and most siblings call Serializer.writeObject, so that call needs a look. A test should serialize an importer with requested set and only about present, and check that the flags int is 5. It should also check that the userId, date and about bytes match the old output exactly, and include a case with approvedBy set.